Four composable entry points in MathTutorScreens have names that don't match what they draw. ProblemListContent draws a course's continue-learning card. ThemedSurface draws today's plan card. ActionCard draws a recent course card. ItemPanel draws a wrong-question list item. Anyone reading the callers in StudyContent or ItemListContent has to open each method to learn what it renders. I want these methods named after the UI element each one produces, so the screens read clearly. Behaviour must stay exactly the same.

Each of these four static methods already has a doc comment saying what it renders, but its name says something else. ProblemListContent wraps a course in StudyContent over StudyColors.darkContainer, which is the continue-learning card. ThemedSurface renders FixedContent.todayPlanContent, which is the plan for today. ActionCard builds a clickable card with a progress row and a 48-sized avatar, which is the recent-course card. ItemPanel lays out KnowledgeTexts for a WrongQuestion, which is a wrong-question list item. The fix is to rename them to ContinueCard, TodayPlanCard, CourseCard and WrongQuestionItem. I only change the names. The parameter lists, the composition keys passed to Q.f_2.b, and the bodies all stay as they are, so the rendered output and recomposition should not change.

Renaming breaks every call site, so I have to update them all in the same change. StudyContent calls ProblemListContent and ThemedSurface in two branches, with changed values of 0 and 48 and of 0 and 6. Those arguments must be carried over unchanged. StudyContent also calls ActionCard once. ItemListContent calls ItemPanel and ActionCard. The ActionCard call there passes a variable named action, which is really a course, so the new name CourseCard fits it better too. I should also run a project-wide search for the old names in case any other caller or reflective reference exists.

I could leave the old methods in place as deprecated forwards, but that would keep the confusing names visible. The callers are all inside this project, so a clean rename is simpler. There is no logic to test. The build compiling with no leftover references, plus a quick look at the home and wrong-question screens, should be enough to confirm nothing changed.